The app's zero-argument callbacks are typed with a project-local interface that has an unclear name (R8.a_2, with a method b()). They should use Kotlin's standard Function0 instead, so that Kotlin lambdas can be passed directly and call sites read clearly without special wrapping.

In the main content lambda, the NavController is obtained through u0.c_2.a0(inputs, saver, value, ...). The remembered initializer `value` is cast to R8.a_2 before it is passed. Other callbacks across the app implement that same interface: QuickCardContent.HelpersChanged, j2.m_2, A7.c_2, and the onClick parameters in TextComponents and OptionDialogContent are typed with it. Kotlin callers then have to wrap their lambdas explicitly, as in R8.a_2 { ... }. Moving everything to kotlin.jvm.functions.Function0 with invoke() removes that friction.

Here the fix is small: import Function0 and change the cast to (Function0) value. This only works if a0's third parameter now accepts Function0, and if the object cached in `value` probably implements Function0 rather than R8.a_2. Both still need a check, because a stale implementor would fail the cast at runtime. A test should pin down that the navigation branch still composes and that navController is created without a ClassCastException.